Rewards screen click handlers want to record a click together with how many choices it was made among. The rewards analytics helper takes only a map of parameters, so that count has no place to go. Each caller then builds its own map, and the field names can drift between screens. The count should go out with the usual click fields on the existing click event.

Today the helper offers trackEcommerceEvent, which hands a parameter map, a list of item bundles and an event name to AnalyticsHelper.logEvent. A click with a quantity has no typed entry point. I'll add an overload of trackEvent that takes category, action, item, label, siteLocation and an Int quantity. It builds the map with the keys "category", "action", "item", "label", "site_location" and "quantity". It passes an empty item list and logs under EVENT_CLICK. The quantity is sent as a string, probably so it matches the other values in the map. Whether that fits what the backend expects still needs a look.

A typed signature is better than having each handler build its own map, because the keys stay in one place. The callers being wired up in other files still need their call sites checked against this parameter order. A test should pin down that logEvent receives exactly these keys, that quantity arrives as its decimal string, that the item list is empty, and that the event name is EVENT_CLICK.